The zone-assignment method for 6.90 panels keeps extra final local copies of values it already holds: the PGM index parameter is copied into a second name, and each of the two read buffers is copied into a second variable just so the background threads can use it. Anyone reading the method has to confirm that each pair names the same thing before they can follow the index and buffer logic. I want each value to go by one name throughout, with behaviour left exactly as it is. The same cleanup is wanted in the matching timer code for the 6000 panels.

The method takes pgmIndexToZoneAssign and immediately copies it into a final int called pgmIndex. That copy is then used everywhere: to pick the byte in the zone-assignment block, to choose between the IP module's PGM list and _pgms when reading the fail delay address and setting the zone timer, and as the argument to sendNewControlCommandFor6_90_Panels. In the same way, mbos1 and mbos2 are copied into finalMultiRead and finalMultiRead1, and only those copies are read inside the two Runnable bodies that call _module.mgspMultiread. Each alias refers to the same value or object as its source. The copies exist only so that anonymous classes can capture them, which is the older style of capturing locals.

The need is readability and nothing else. Two names for one index make the checks on index greater than 31 harder to trust at a glance, and the comment about the PGM list "that the index selected above" points at a name other than the parameter. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly, so these copies add nothing. My plan is to drop all three aliases and refer to pgmIndexToZoneAssign, mbos1 and mbos2 directly in the capturing code and in the plain code around it.

I could instead rename the parameter to pgmIndex so the shorter name stays in the body. I am keeping the parameter name because it is more descriptive, and the 6000-panel code uses the same parameter list and is getting the same cleanup. Keeping the aliases and deleting the parameter's uses would only move the duplication elsewhere.

This depends on a few facts I need to confirm. pgmIndexToZoneAssign, mbos1 and mbos2 must not be reassigned anywhere in the method. The write calls on the streams mutate the objects but do not reassign the variables, so they are fine. The project's language level must allow effectively final capture, which it probably does, but I will check the build settings. Behaviour does not change. The threads already called toByteArray at run time on the same stream objects through the aliases, so they get the same bytes. The comments about threads running with no ordering between them and about onSuccess never being called stay accurate, and I am not touching that behaviour here.

The same pattern appears in PNSP6000's setPgmTimer. There, pgmIndex and enabled copy _pgmIndex and timerEnabled, which are already declared final. finalMultiread and finalMultiread1 copy mbos1 and mbos2 in the same way. I will apply the same removal there so the two panel classes read alike. The zone-assignment method that follows in that class is said to use the same sequence as on 6.90 panels, so it probably deserves a look for the same aliases.

Nothing here needs new test logic, but existing or new tests should confirm the results are identical. For an index of 31 or below, the byte at that index is set to the zone id, the fail delay address and zone timer come from _pgms, and the control command receives that index. For an index above 31, the byte at index minus 16 is written, for example byte 16 for index 32. The PGM at index minus 32 in the module list supplies the address and receives the timer. For the timer method, the option and delay bytes land at _pgmIndex, and a zero is written when the timer is disabled. Compiling cleanly is the main check that no capture was broken.